The binding inflation test inflates every mapped layout with a plain inflater taken from a themed application context. Some layouts contain a FragmentContainerView, such as the Dashboard's nav host and the embedded lists on the list screens. That view only inflates inside a FragmentActivity, so under the current setup those layouts cannot inflate the way the app inflates them. The test should inflate every layout as the app does, including these, without any embedded screen actually starting.

Today the test builds a LayoutInflater with LayoutInflater.from on a ContextThemeWrapper around the application context, using R.style.Theme_Flat. It then walks the DataBinding mappers for each module and inflates each layout through its binding class. A FragmentContainerView needs a FragmentActivity's fragment manager behind the inflater. With a bare context, layouts that hold one, like the Dashboard nav host and the list screens' embedded lists, do not inflate as they do in the app. The context itself is not at fault; the host is.

I'll have Robolectric build a FragmentActivity through an ActivityController. I set R.style.Theme_Flat on it before create() so the inflated views resolve the same attributes as before, and I take the activity's LayoutInflater for the loop. I also want to avoid a side effect. Once the container inflates, it instantiates whatever fragment the layout names, and the real screens (a nav host, list fragments) would start up and pull in dependencies the test does not care about. So after create() I replace the fragment manager's FragmentFactory with one that always returns a plain Fragment. The container view still inflates, and no embedded screen runs.

A custom Robolectric activity or per-layout stubbing would also work, but a stock FragmentActivity with a factory override keeps the change to one small helper. The context field probably still serves other parts of the test, so I leave it alone. The class comment should say why inflation goes through a FragmentActivity. What the test must pin down is that the container-bearing layouts inflate and all their bound views are found, the same as every other layout.